The RSA-then-Base64 helper in `SdkUtils` is hard to read because its names say the opposite of what it does. `rsaEncryptBase64` encrypts, yet its block-size limit and its result buffer are named as if it were decrypting. The cipher transformation string sits in a variable named after a MAC. At the end the result is copied into a new String for no reason. Anyone reviewing or debugging the encryption path is misled. The names should match what the method does, and the pointless copy should go. The method's output must stay the same.

Today `rsaEncryptBase64` builds a cipher from the "RSA/ECB/PKCS1Padding" transformation and initialises it in `Cipher.ENCRYPT_MODE` with the given public key. It then walks the input in chunks capped at 117 bytes, feeding each to `doFinal` and collecting the output in a `ByteArrayOutputStream`. The collected bytes then go through a hand-written Base64 loop driven by `Base64Encoder.alphabet`, which pads with "=" or "==". The logic works. The trouble is the labels. The chunk limit is `MAX_DECRYPT_BLOCK`, the transformation is held in `MacName`, and the ciphertext is `decryptedData`. None of these describe what the variables hold. The return path also copies `sb.toString()` into `str` and then wraps it in `new String(str)` before returning. That copy adds nothing.

The names probably came from copying a decrypt routine and flipping the mode without renaming anything. I'll rename the limit to `MAX_ENCRYPT_BLOCK`, the transformation to `transformation`, and the buffer to `encryptedData`. I'll return `sb.toString()` directly. I'm leaving the 117 value, the transformation string, the chunking arithmetic (`offSet = i * MAX_ENCRYPT_BLOCK`) and the Base64 loop exactly as they are, so the bytes produced don't move.

I could also replace the hand-rolled Base64 with a library encoder, or turn the block size into a class constant. I'm not doing either here. Swapping the encoder risks subtle differences, such as line wrapping or URL-safe alphabets, depending on which one is picked. The server side presumably expects exactly this output, so that change belongs in its own step with its own verification. The goal now is a pure rename with no behaviour change. Other classes are getting the same kind of tidy-up at the same time, with redundant casts and string copies dropped. No callers need touching, because the method signature and its checked exceptions stay the same.

The edge cases are the same before and after. With empty input the chunk loop never runs and the Base64 loop sees length zero, so the method returns an empty string. Input of exactly 117 bytes goes through the else branch in one `doFinal`. Input of 118 bytes takes one full chunk and then a one-byte chunk. The Base64 loop's handling of remainders of one or two bytes is untouched.

A test can't compare ciphertext against a fixed expected string, because PKCS#1 v1.5 padding is randomised on every call. It should generate a key pair, encrypt with the public key, and decode the result with a standard Base64 decoder. It should check that the decoded length is a whole multiple of the RSA block output size. Then it should decrypt chunk by chunk with the private key and compare the result to the original input. It should cover empty input, 117 bytes, 118 bytes and a multi-kilobyte string. The Base64 output should also round-trip through a reference decoder, so that the padding cases are pinned down.